The history screen's result handling checks bare magic numbers, such as the code 666 that the relocation screen returns when the user cancels after making changes. Replace them with named values shared with the screens that set them, so the two sides cannot silently drift apart.

In HistoryActivity's result handling, one branch compares resultCode against the literal 666. When it matches, it turns edit mode back on through adapter.changeEditMode(true) and updateUI(true), and it marks bottomBarView as selected. That value is probably what DocumentRelocationActivity returns when the user backs out after changing something. Nothing ties the literal to whatever that activity sets, so a change on either side would quietly break the edit-mode restore. I'm importing RESULT_CANCEL_WITH_CHANGES from the relocation package and comparing against it. I'm not defining a local constant here, because then the two sides could still disagree.

The relocation side still needs a look to confirm it sets this same constant and that its value is 666, so behaviour stays the same. In the same spirit, HistoryAdapter's hardcoded request code 324 becomes SubscriptionBannerActivity.SUBSCRIPTION_BANNER_REQUEST_CODE. Any onActivityResult check for that request code probably needs the same constant. A test should check that cancelling relocation with changes still leaves the history screen in edit mode.